The signature parsers in the class analyzer don't compile against the current ASM library. In that version SignatureVisitor is a class rather than an interface. The codegen class analyzer needs to build against a current ASM so it can read generic signatures in class files from modern JDKs.

MethodSignatureParser currently implements SignatureVisitor as an interface, and so do ClassSignatureParser and TypeSignatureParser. In newer ASM releases SignatureVisitor is an abstract class. Its constructor takes an API version, so "implements" no longer compiles. The parsers have to extend it instead and call super with an API constant. I'm choosing Opcodes.ASM9 for all three, so each one declares the same API level. Keeping a wrapper or adapter interface of our own would add indirection for no benefit, because the parsers already override every callback.

Once they extend a base class, the callbacks these parsers don't override fall back to ASM's default behavior. Before, an interface implementation had to supply every callback itself. I still need to check that each parser still overrides every callback it depends on. I also need to check that any callback meant to throw UnsupportedOperationException, as TypeSignatureParser's comment describes, is overridden and doesn't silently do nothing. The build file probably needs its ASM dependency bumped too. A test should feed generic class, method and field signatures through SignatureReader and assert that the resulting descriptors are unchanged.